The download screen's ad and network callback code is hard to read and raises IDE warnings. Every IronSource and Unity Ads listener override uses placeholder parameter names such as p0, p1 and p2, so a reader cannot tell which argument is the placement id, the error or the message. The episode response log calls toString() on a value that is already a string. The banner listener is wrapped in an empty anonymous object for no clear reason. Please tidy this up so the callbacks say what they receive, with no change to ad, download or logging behaviour.

The activity wires up several SDK listeners inline. loadIronSourceInterAd registers a LevelPlayInterstitialListener whose overrides set isInterstitialLoaded and isInterstitialShown and relabel btnMultiResolution when the ad opens. The Unity Ads code builds an initialization listener, an IUnityAdsLoadListener and an IUnityAdsShowListener, and these set the same two flags. In every override the parameters are named p0, p1 and p2. These names give no hint of meaning, and that matters most in the multi-argument Unity callbacks: onUnityAdsFailedToLoad and onUnityAdsShowFailure both take a String, an error enum and another String, so I cannot tell which string is the placement id and which is the message without opening the SDK.

My plan is to give each parameter a name that matches its role. For the IronSource callbacks that means ad for AdInfo and error for IronSourceError. For Unity it means placementId for the leading String, error for the error enum, message for the trailing String, and state for UnityAdsShowCompletionState. In Kotlin, parameter names in an override do not affect dispatch. These interfaces are probably Java types, so renaming should not trigger the named-argument mismatch warning that Kotlin supertypes would. None of the bodies read their parameters today, so renaming cannot change what the flags do. I will leave the bodies alone, including the empty ones and the Unity show listener that sets isInterstitialShown to true only in onUnityAdsShowComplete. The comments about flag timing stay valid as written.

The response log is a separate small fix. In the episode callback, response.message() on a Retrofit Response already returns a String, so the trailing toString() does nothing. I will drop it and keep the "Episode Response" tag. The logged text stays the same.

The banner setup passes object : IronSourceBannerListener("IS_AD_BANNER") {} to setLevelPlayBannerListener. That is an anonymous subclass with an empty body. If IronSourceBannerListener is a concrete open class, calling its constructor directly does the same job and avoids an extra synthetic class. This is the one spot where the edit is not purely cosmetic. If that class is declared abstract, or has abstract members, the direct constructor call will not compile, and the empty object expression was needed. I still need to check its declaration before relying on this. If it turns out to be abstract, I will keep the object expression instead of making the class concrete just for this call site. The existing comment about attaching the listener after loadBanner still describes the code, so it stays.

I am deliberately not restructuring anything else. I could pull the listeners out into named classes, or share the Unity initialization listener that appears twice with identical empty failure handling. That would be a larger change with more risk, and it is outside what was asked. Keeping the edits to names and the two redundant expressions keeps the review easy to check line by line.

There is little behaviour to test here, because the change should be semantically inert. The main check is that the module compiles, especially the banner listener construction. A manual pass on the download screen should confirm three things. An IronSource interstitial still sets the button text to click_again_to_download when it opens. A failed show still resets isInterstitialShown. A completed Unity ad still lets the next tap start the download. If there are instrumented tests around the ad flags, they should keep passing unchanged.